The login screen's password field is written out on its own, while the same field also exists as the password case of the shared compose content lambda. The two copies can drift apart, and they already differ: the login copy does not clear the last login's result when the password is edited, though the e-mail field does. I want one password field definition behind the login screen. It should keep a password keyboard, a Done key that submits the login, a show/hide toggle that masks or reveals the text, and an edit that forgets the previous answer just as an e-mail edit does.

Today PasswordInput builds its own InputField. It applies horizontal padding from AppSpacing and uses InputOptions with ImeAction.Done. Its KeyboardActions onDone calls submitLogin with the context, the ValidatorGroup, onLogin and both InputStates. It sets a Password keyboard type and a VisualTransformation chosen from passwordVisible. Its trailing TextButton flips that flag and shows the hide or show string. Case 3 of the lambda class builds the same field a second time, currently inside ComposeContentLambdaLibrary. Nothing in the login copy ever calls password.onValueChange, so a password edit does not reset the last login's outcome, which is the inconsistency with the e-mail field.

I will make PasswordInput call the case-3 body directly. I construct ComposeContentLambda through its five-argument password constructor, passing passwordVisible, password.field, validation, onLogin and email.field, then invoke it with null, currentComposer and 0. The types only line up through unchecked casts, so I suppress that warning. I am not patching the hand-written copy to add the reset, because that would leave two definitions to keep in step. The case-3 body hands FieldOptionsBuilder a null value-change handler, so it gives no reset on edit. I restore the reset with a LaunchedEffect keyed on password. It collects a snapshotFlow of password.text.value and forwards each value to password.onValueChange. The drop(1) matters: without it, the first emission would fire on composition and wipe a result that the user never touched.

For this to work, the password constructor and the else branch move from ComposeContentLambdaLibrary into ComposeContentLambda. The library's else branch then throws for any case it no longer holds. FieldOptionsBuilder needs a body that builds the password keyboard options, the required-text validator and the show/hide InputIcon. The KeyboardActions, KeyboardType, ImeAction, visual-transformation, InputField and InputOptions imports leave this file. submitLogin stays, but I still need to check whether anything else calls it. I also need to confirm that the label resource the lambda reads is the password string, and that its padding constant matches the old horizontal padding.

A test should check several behaviours. With valid input, pressing Done calls onLogin with the e-mail and password text. Toggling the trailing button masks or reveals the text and swaps the hide/show label. Each password edit calls onValueChange exactly once. The first composition calls it not at all.